MainActivity's companion object has four static entry points — openTab, navigateTo, launchTutorial and onDialogClosed — that all just forward to openTutorialDefault. The duplicate names make call sites harder to read and hide that they do the same thing. Every caller should go through the one real entry point, and the redundant aliases should go away.

Right now DialogDismissListener.onClick may dismiss the dialog: it does so only when dialog.element is non-null and the host activity is neither destroyed nor finishing. After that it always calls MainActivity.onDialogClosed(activity, false, 3). onDialogClosed is a one-line @JvmStatic forwarder to openTutorialDefault, and so are openTab, navigateTo and launchTutorial. openTutorialDefault calls activity.openTutorial. It forces isFirstOpen to false when bit 1 (value 2) of the mask is set, and mask 3 has that bit set. Because the forwarder adds no behaviour, I can call openTutorialDefault directly with the same arguments. I also update the KDoc, which names the callee.

Keeping the aliases and only marking them deprecated would leave the extra surface in place. So I remove all four forwarders and repoint the other callers I know of: SettingsNavigationListener uses launchTutorial and ActionRunner uses navigateTo. openTab has no caller I know of, but any remaining Java or Kotlin reference to it would break, so I still need to search the project for all four names. A test should check that onClick calls openTutorialDefault exactly once in every branch, including when the element is null or the activity is finishing.